The callbacks this activity hands to its Rx subscriptions have names that say nothing about their job. The error handler for the subscriptions that open an incoming file or content URI is called `ResultHandler`, and the hidden-songs result consumer is called `SwitchingCallback`. A reader of `MainActivity` cannot tell what either one handles. Each callback should have a name that states its role, and its behaviour should stay exactly the same.

In `MainActivity`, two subscriptions resolve an incoming `uri` and deliver the result to `ActivityConsumer(this, true)`. Their error path goes through `ResultHandler(this, uri)`, which comes from the `unnamed` package. That package name already tells me the class was never given a real home or a meaningful name. A third subscription, on the io/single schedulers, passes its value to `SwitchingCallback(this)` from `app.events` and swallows errors with `ErrorIgnoringConsumer.INSTANCE`. Neither class name says what it does. One handles a failure to open a URI and the other reacts to hidden songs, so I want to rename them to match.

I'm moving both into the same package as `MainActivity` as `UriErrorHandler` and `HiddenSongsConsumer`. That is why the two imports can go away entirely. The constructor arguments stay the same: the activity plus the uri for the error handler, and just the activity for the consumer. Schedulers, the success consumer, `ErrorIgnoringConsumer` and `Functions.EMPTY_ACTION` all stay as they are. I'm renaming and relocating rather than adding thin wrappers around the old classes, because the old names would otherwise keep spreading. I still need to check whether any other code references `ResultHandler` or `SwitchingCallback` and update those places too. Since behaviour does not change, a test only needs to confirm that a failed URI resolution still reaches the error handler with the same uri, and that the hidden-songs result still reaches its consumer.